Choosing a language in the language selection dialog can save and apply the wrong locale. The code is looked up in a fixed list of codes that is kept apart from the list the dialog actually shows. If the two lists differ in order or length, the wrong language is used. The saved language code, and the locale applied, should always match the entry the user picked.

When the dialog's confirm action runs, the click listener takes languageSelectionDialog.selectedIndex and uses it to look up a code in the static LANGUAGE_CODES array. It stores that code under "LANGUAGE", stores the index as the language position, and then looks up the code a second time to build the Locale. But the dialog already keeps its own languageCodes list next to displayNames and languageLabels. That list is probably the one that lines up with what the user sees. The static array is a separate list maintained by hand, whose comment says it follows the order of R.array.language_name. If the two ever drift apart, the same index names a different language.

I'll read both lookups from languageSelectionDialog.languageCodes and delete the static array so nothing else can rely on it. I still need to check for other uses of LANGUAGE_CODES. languageCodes is a raw ArrayList, so each get needs a cast to String. It would also be worth checking that selectedIndex is always within the list's size. A test should pick a non-first entry and confirm that the "LANGUAGE" preference and the resulting Locale both match that entry's code.